The subitem and unit pickers in the business accounting form can crash when a selection arrives with a position outside the loaded option list, for example when the list is empty or not yet loaded. Such a selection should be ignored, not crash the form.

In BusinessAccountingFormView, the onOptionsSelect callbacks for the subitem and unit pickers take options1 and call subitemMap.get(options1) or unitMap.get(options1) right away. They read the label and value, set subitemValue or unitValue, and update the TextView. Nothing checks that options1 is a valid index. If the backing list is empty, or the picker reports -1 or a stale position after the data changed, get throws and the form crashes.

I'll add a guard at the top of each callback: return early when options1 is below zero or not below the list's size. That way the text and the stored value keep their previous contents. Catching the exception would be clumsier, and a check before the get is enough. The same pattern applies to the item and unit pickers in MonthQuantityBusinessAccountingFormView, and probably to other form views that use OptionsPickerBuilder in the same way. A test should fire onOptionsSelect with an empty list and with an index equal to the size, check that nothing throws and that the field is unchanged, and confirm a valid index still updates the label and value.